The headphone style enum is named HeadphoneStyle2. The trailing "2" reads like a leftover and makes call sites confusing next to HeadphoneFamily and HeadphoneSkin. It should be called HeadphoneStyle everywhere it is used, with no change in behaviour, so the code reads clearly.

Right now, MusicViewModel imports app.headphone.HeadphoneStyle2, and computeScale takes it as its style parameter. Many other files refer to the same type: the style picker panel, the renderer, the action dispatchers, the reducers and the lazy bitmap task. The rename is purely a naming cleanup. computeScale's logic stays as it is: it takes the default width from a 320 fallback when photoW is not positive, coerces the result to 0.02..0.95, and otherwise returns fallback.

I am renaming the enum itself rather than adding a typealias. A typealias would keep both names alive and spread the confusion further. Every import and every cast has to move together. That includes one Kotlin file that imports the type under the alias HeadphoneFamily, which clashes oddly with the real HeadphoneFamily and still needs a look. Enum constants such as SPLIT_PAIR_1 and the entries ordering keep the same names. No behaviour test is needed beyond the build compiling. The existing computeScale bounds should still hold.